In the document library list, the collect and like checkboxes on a row can show the wrong state. When a row is recycled while scrolling, it keeps the checked value of whatever document it showed before, so a document can appear collected or liked when it is not, and the reverse. Each row should reflect its own document's collect and like state, and simply scrolling should never send collect, uncollect, like or unlike requests.

In onBindViewHolder, collection() and like() put a fresh OnCheckedChangeListener on cbCollection and cbLike each time, but nothing ever sets the checked state from docBean. A recycled LibViewHolder therefore shows the previous document's checked value. The listener fires on any checked change, including one made in code, and sends a collect or uncollect request (or the like equivalent) for the current document id. So the obvious fix, calling setChecked from the bean, would by itself fire the old listener. That listener was set for the previous document, so the request would go out under the wrong id.

Inside both collection() and like(), before attaching the new listener, I clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from the bean, using isCollect != 0 for collect and isHot != 0 for like. After that I attach the listener. Binding is then silent, and only real user taps send requests. I'm assuming isHot is the like flag. The name is a bit unclear, so I should check how the server fills it in. One edge remains: if the model isn't updated after a tap, re-binding could show stale state. Whether the listeners write back to docBean still needs a look. I should also update the doc comments to match. A test should bind a recycled holder to documents with different flags and check that the checked state matches each one. It should also check that binding sends no network request.